The view-binding widgets have inconsistent APIs. Depending on the widget, text is pushed through setText, setIcon or setLabel, and click or change streams are exposed as changes, clicks or values. Presenters, including the trip card presenter, therefore have to know each widget's particular spelling. The widget layer is being unified around one value setter and one click stream. Every presenter needs to use that shared surface so the screens keep compiling and behave exactly as before: same labels, same visibility, same intents on button taps.

In the trip card presenter, the loop that fills the option buttons hides each ModelBinder.ColorBinding when its label is null and then pushes the label through setText. The intent builder reads the selector's stream from selectorField.changes. It also subscribes callbacks 19 and 24 to firstButton.changes and secondButton.changes. Those member names come from the old per-widget APIs. Once the bindings settle on setValue for content and clickSubject for taps, these calls stop compiling.

The fix is a rename at the call sites. I keep the null-label visibility check and the stateByItem bookkeeping as they are. The label goes through setValue, and a null label still reaches the binding just as it reached setText before, so the binding's setValue probably needs to tolerate null. That is worth a look. The two buttons' streams become clickSubject, with the same TaggedCallback 19 and SwitchDispatcher 24. The selector is not a clickable button, so it moves to its optionalSubject stream rather than clickSubject, and it keeps the intentMapper tagged 26 plus the UPDATE_MAPPER chain. I could add compatibility aliases on the widgets instead, but that keeps the inconsistency alive. The other presenters (details, tracking, 3-DS, edit, transactions, editor) need the same renames.

A test should pin down four things. A null label hides the button. A non-null label becomes its displayed value. A tap on either button still emits the intent mapped by 19 or 24. A selector change still flows through mapper 26 and UPDATE_MAPPER.